Placeholder rows for an activity type currently start at the left edge, so the unused width when whole items don't fill the screen all ends up on the right. We want these rows visually centred on screen, using the same item width the placeholder layout already uses.

PlaceholderUtils already maps each ActivityType to an icon dimension through ACTIVITY_ICON_IDS. The method above this spot probably derives an item width from that icon size, a per-item padding on both sides and half of a spacing dimension. Nothing computes where a row should begin, so callers have no start offset and rows hug the left. I'll add a static helper taking the activity type and a Context. It rebuilds that same per-item width (icon + 2 × padding + spacing / 2), reads the screen width from the display metrics, and returns half the remainder of screen width modulo item width. I rebuild the width the same way rather than invent a new measure, so the offset matches how many whole items actually fit.

Edge cases: an activity type missing from ACTIVITY_ICON_IDS unboxes null and throws. Integer division drops an odd leftover pixel. If one item is wider than the screen, the remainder is the whole screen width, which still needs a look. Callers still need to apply the offset. A test should pin the result for a known screen width and dimension set, and should check that a perfect fit gives zero.